Crashes in this build go unrecorded. No crash-report server is available, so the crash reporter was never started and a crash leaves nothing behind to diagnose. We want crashes captured and kept on the device, from the earliest point in process start-up, so they can be looked at afterwards.

Today App.onCreate calls super.onCreate and then Log.init. ACRA is never initialised, and the static mUseACRA stays false, with a comment saying no server is configured. Any exception thrown in any receiver or activity just kills the process, and no report is kept. Waiting for a server is not an option, so I will start ACRA anyway. I will give the App class a @ReportsCrashes annotation with an empty formKey, which means reports stay on the device instead of being posted anywhere.

I call ACRA.init(this) as the first thing after super.onCreate, before Log.init and before any static fields are filled. That way even a crash in that setup gets caught. I then set mUseACRA to true and update its comment to match. Other code probably branches on mUseACRA, so those readers still need a look to confirm they behave well once it is true. A test should check that after the app starts, mUseACRA is true and the error reporter is running without a server configured.